Several view holders, including the "more live" notice holder, still use the unclear one-letter names from the recycler and HTTP libraries: a callback type called `f` and a layout-params base class called `TBaseRecycleViewHolder.a_2`. These now need to use the libraries' readable names, `HttpCallback` and `ResIdProvider`, so the code is understandable and builds against the current API.

In this holder, the notice button click is handled like this. If push guidance is needed it shows a dialog. Otherwise it logs a tracker event and sends a `LiveSubRequest`, whose `query` takes an anonymous instance of the HTTP callback type currently imported as `com.netease.hearttouch.hthttp.f`. The nested `Params` class supplies the layout through `resId()` and extends `TBaseRecycleViewHolder.a_2`. Both names are unreadable. The same `a_2` base appears in many sibling holders, so the rename has to be applied across the whole batch and not just here.

I'll swap the import and the anonymous class type to `HttpCallback`, and change `Params` to extend `TBaseRecycleViewHolder.ResIdProvider`. The overridden methods (`onHttpErrorResponse`, `resId`) keep their signatures, so the behaviour stays the same. The error path should still leave the button enabled. Adding local aliases would only keep the confusion alive, so I'm not doing that.

The remaining holders in Java and Kotlin probably need the same edit, along with related import moves. A compile of the module, plus a quick check that the subscribe flow and layout inflation still work, is the real test.